When copying the initial database from the bundled assets fails, the error is silently ignored and the input and output streams stay open. The app then carries on with a missing or partial database. The failure should reach the normal database-error reporting, and the streams should always be released.

Right now `copyInialDBfromAssets` closes `bufOutput` and `bufInput` only at the end of the try block. Its `catch (IOException e)` is empty. Any read, write or open failure therefore skips both closes and returns normally, so the caller cannot tell that the copy failed and the file handles leak. I want to rethrow the failure as a `SQLiteException` carrying the original message. The doc comment should say `Init` reports that type, which I should confirm against `Init`. Using an unchecked database exception avoids changing the method signature or every caller. Passing only `e.getMessage()` drops the stack trace, which is an acceptable trade-off here.

For cleanup, I'll add a finally block that null-checks each stream before closing it, since either stream may never have been opened. It swallows any `IOException` from closing so it cannot hide the original error. On success the streams get closed a second time, which standard Java streams tolerate.

A test should force an asset-open failure. It should then check that a `SQLiteException` propagates and that the streams are closed.